The card-info task and other async network tasks log raw server responses through a helper that lives in the enrollment activity package. This ties plain network and parsing code to the enrollment screens. These tasks should use the general app utilities for logging instead. Their behaviour should not change.

Right now CardsInfoTask imports EnrollmentUtils from the ebanking_activities.enrollement package for one reason: it logs the response string with the tag "GetCardsInfooooo" before parsing. The same pattern shows up across sibling tasks like AccountBalanceTask, MobileVerificationTask, CardChoiceTask and AccountStatementTask3. Some of those also call isJsonValid or logInfo. A utility layer belongs under utils, where AppUtils already lives and is already imported by most of these tasks. So I'm moving the calls to AppUtils.logEvent and AppUtils.isJsonValid. I'm not adding a new logger class or leaving a forwarding call in EnrollmentUtils.

In this file that means swapping the import for AppUtils and changing the single call site. The tag and message stay the same. AppUtils has to expose logEvent and isJsonValid with the same signatures and behaviour. I'll need to check that, along with the remaining EnrollmentUtils callers in files I haven't touched yet. The one logInfo call in AccountsLoadTask3 becomes logEvent, which may change its log level. A test should show the app builds with no task importing EnrollmentUtils, and that isJsonValid still sends JSON and XML responses down the same branch.